When Instagram's media host answers slowly, the Instagram page in the photo picker treats the fetch as finished as soon as the first media request has been sent, not when its photos are in. After signing in, the grid can stay empty or stale even though the photos do arrive later. Signing in should end with Instagram's photos showing once the host answers, however late. Picking some of them and pressing Done should put exactly those photos into the prints builder. Opening the picker again should show the same photos, still signed in. Log out should keep working as it does now.

In InstagramImageProvider, the fetch builds a fresh InstagramProviderPager and calls requestMedia with no cursor. Then it immediately calls emitter.onSuccess(true). The comment there says it plainly: success means the first page request was sent, not that media arrived, and MediaResponseHandler appends results to the same list later. So whatever subscribes to that emitter, probably the code that refreshes the picker page, acts on a list that is still empty whenever the host is slow. Nothing obviously tells the grid again once onSuccess in MediaResponseHandler has filled the list. That still needs a look, but the symptom matches: photos that arrive late may never show.

The fix I want is to make the emitter's success follow the first page's answer. I'll give requestMedia an optional answered callback, defaulting to null, and pass it into MediaResponseHandler. The fetch then emits success inside that callback, still guarded by emitter.isDisposed. One alternative is to have the handler poke the adapter directly when media land, but the provider doesn't own the adapter and shouldn't learn about it. Another is to keep the early success and refresh again later, which leaves two code paths that disagree about when loading is done. A callback keeps the provider's contract simple: success means the list holds the first page.

The callback has to fire on every way the request can end. If it only ran on success, a timeout or an error would leave the emitter hanging and the page waiting forever. So onTimeout, onError (after handleInvalidToken for 4xx) and onSuccess (after processing, even if processing threw and was logged) all invoke it. Defaulting the parameter to null keeps the pager's later-page calls unchanged. Those calls pass a cursor and don't need to signal anything. cancelRequest still drops an older request when a new one starts. A cancelled request probably never answers, so its emitter would never get success. By then, though, it is most likely disposed or superseded, which I should confirm.

On the test side, OnlineSourcesTest's Instagram case needs to reproduce a slow host. The test server needs a way to hold the media answer. The test turns holding on before handing the redirect back, waits until the server has recorded the media request, and only then releases it. That means the app has already asked and moved on. The test then waits for the sign-in page to go away and the page to list three photos, asserts three, and checks the prompt is gone.

Next I'll take it through to the builder. Tapping two cells, the first and third, with a short wait after each, then DeviceGallery.done, should show "2 items" in the builder's bottom bar. The draft order's content pages should carry those two photos' provider ids in order. I'll read that through OrderLogic.getDraftOrder and PrintLogic.getPages with PageType.Content. The wait also requires no print to be missing its photo. Then tapping the builder's add-photos control should reopen the picker. Tapping the Instagram tab again should show the same three photos without a prompt, and after that the existing log-out checks run.

That second visit is why the tab helper has to split. Today tab taps and then waits for the prompt, but on the return trip the source is still signed in, so no prompt appears. I'll pull the tapping into tapTab and keep tab as tap plus wait-for-prompt. I'll also need a cell helper that finds a grid child by its PickerItemImage id, a printedPhotos helper for the draft order, and an itemsInBuilder helper that reads the items text only when it is shown. The test name and class comment should say that the photos show once they arrive and two reach the prints builder.